Several callback lambdas and helpers across the app use opaque parameter names such as `i`, `dialog12`, `url1` and `obj`. This makes the code hard to read. In the photo-source choice dialog, for example, `i` hides that the value is the index of the chosen item or button. Rename these parameters to meaningful names without changing any behavior.

In TakePhotoChoiceMulDialog, the item click listener passes `dialog, i` to onSourceChosen. That method checks `i == 0` to pick the camera and otherwise asks for gallery permission. The camera-permission message dialog's select listener also forwards `dialog1, i` to handleCameraPermissionResult. Nothing here is wrong in logic. The problem is that `i` reads like a loop counter when it is actually the index of the selected choice. I'll use `which`, the usual Android name for a chosen dialog item or button, and the same name fits both listeners. I'll keep `dialog1` because it already tells apart the callback's dialog from the captured messageDialog.

This is a pure rename. The `== 0` comparison and the dismissal paths stay exactly the same. The same cleanup goes through related files: the UpdateService progress lambda, the CommonWebActivity video-duration helper, the UpdateDialogFragment key listener and the ComposeDialog decor view variable. The compiler checks the renames. No new test is needed beyond confirming the build and that choosing index 0 still opens the camera.